The drive dashboard content view no longer compiles against the drawer and dashboard-button APIs it depends on. Its drawer attach and detach overrides, and the call it uses to size each dashboard button, use method names that those classes no longer expose. The view needs to build again, and keep its current behavior: click-to-toggle wiring on attach, listener cleanup on detach, and equal-width buttons.

Right now DriveDashboardContentView overrides onAttachedToDrawer and onDetachedFromDrawer from HereDrawerContentView and calls super with the same names. When attaching, it sets a click listener on m_dashboard that toggles between collapsed and expanded, ignoring clicks while the drawer can't scroll or is still moving between states. When detaching, it clears that listener so the lambda stops holding the drawer. The base class hooks are now named attachDrawer and detachDrawer, so I'm renaming both overrides and their super calls to match and leaving the bodies alone. Because @Override is present, a stale name fails the build instead of quietly turning into an unused method.

The sizing loop casts each child of m_drawerButtonContainer to DriveDashboardButton and calls resize(m_sizePerItem). On that button class the call is setWidth, so I'm switching to it. I still need to confirm that setWidth does what resize did and doesn't just inherit some unrelated behavior. The cast still throws ClassCastException if any child isn't a DriveDashboardButton, same as before. A test should check that attaching wires the toggle, detaching clears the listener, and every button gets m_sizePerItem.